The accessors on AppContext that expose the options the SDK was started with carry a redundant "Sdk" in their names. Rename the getter and setter to shorter names, since callers already know they are on the SDK's context, and keep all callers and tests compiling with unchanged behaviour.

AppContext stores the options the SDK was started with in a static sdkOptions field. Callers reach that field through getSdkOptions and setSdkOptions, and the field is null when no options were given. The "Sdk" prefix only repeats what the class already implies, so I am renaming the pair to getOptions and setOptions. The field, its type and the null-means-absent contract stay exactly as they are. I am not adding aliases or deprecated forwarders. Those would leave two names for one thing, and every caller is inside the project, so updating them directly is cheap.

The callers I know of are MixPushManager, which reads the options to choose the entrance activity from notificationConfig, and the OPPO notification-click test in MixPushTest. Other call sites probably exist and still need a search. The test needs only the new setter names, and its assertions stay the same. With entranceActivity set to JumpTempActivity, a click must start that activity. After the options are reset to null, a click with a session payload must start nothing.